The indicator adapters and report holders each get generated view ids from a different helper. This one calls AmazingMethodHp.generateViewId(), while its siblings call CommonUtils.generateViewId() or CommonUtilsKt.generateViewId(). That makes three ways to do one job, and keeping them in step is error-prone. All of these Anko layouts should get their ids from the single app.broadcast generateViewId function. The ids must still be distinct, because the RelativeLayout below() rules depend on them, so the layouts must render and behave exactly as they do now.

In this adapter the empty-state vertical layout and the relative layout each build their text views with AmazingMethodHp.generateViewId(). In the relative layout those are medicalTv, hintTextview and the suggestion view. The ids matter because RelativeLayout positioning rules refer to views by id. A sibling adapter's comment notes that below(hintTextView) only places the suggestion view correctly because the id is set. The problem is not broken behaviour. It is that the same operation is reached through three differently named helpers across these files: AmazingMethodHp, CommonUtils and CommonUtilsKt.

I want every call site to use the single top-level generateViewId function from app.broadcast. I'll import it directly and call it unqualified. I could instead make all files use AmazingMethodHp, or keep a CommonUtils object, but the other adapters already point at the app.broadcast package. Only CommonUtilsKt (the Kotlin file-facade name) and the CommonUtils object differ there, so a plain top-level import is the simplest common point. I won't touch the id assignments themselves. In particular I'll keep the one that comes after TextStyles.applyBlod, so nothing else in the layout changes. Whether AmazingMethodHp has other callers still needs a look before anyone removes it.

The same import swap applies to TenIndicateAdapter, ThirdIndicateAdapter and ReportItemHolder3. In that holder the DensityUtils import also moves to the qnbaselibrary package, which I should check still resolves. A test should inflate these item views and confirm two things: each generated id is unique and not View.NO_ID, and the below() placement of the hint and suggestion views is unchanged.